After applying to a match, the apply dialog's loading indicator is only hidden, never dismissed. If the screen that hosts it finishes, the indicator's window leaks. Loading dialogs should be fully dismissed when their work ends, so that closing a screen leaves no window behind.

In ApplyDialog the finish listener calls mProgressDialog.hide(). The comment says this is so the same instance can be shown again. hide() leaves the dialog attached to the window manager, so when the host activity finishes, Android reports a leaked window. The apply flow calls mProgressDialog.show() just before the request starts. Switching to dismiss() should still let that same instance be shown again on the next apply, because a dismissed Dialog can be reshown. Reusing the instance was the only reason for hide(), so nothing is lost. I'll update both comments so they say dismissed instead of hidden.

The activities that own progress dialogs need the same care. MatchRankActivity and MatchDetailActivity get onDestroy overrides that dismiss theirs. Other holders probably need a look too. A test should apply, let the request finish, close the host, and check that no leaked-window error appears. It should also apply twice in a row and check that the indicator shows both times.